The pineapple's flowering stage is written as a bare literal 5 in several places: the bee-attraction check, the flower item's placement, and the worldgen flower patch. Pineapple max-age checks also use a bare 8. These should share one definition so that retuning a stage cannot leave them disagreeing.

Right now BeeEntityMixin cancels at HEAD for PINEAPPLE states and returns true only when AGE_8 equals the literal 5. PineappleFlowerBlockItem places that same 5, and the configured PINEAPPLE_FLOWER feature sets AGE_8 to 5 too. These three agree only by coincidence. If someone changes the flowering stage in one of them, bees stop finding placed or generated flowers, and nothing fails loudly. PineappleBlock already has a getFloweringAge method, but the mixin and the data provider need a static value they can reach without an instance. So I'll reference a PineappleBlock.FLOWERING_AGE constant in each place. I'll also have SHAPES_BY_AGE and method_9827 use MAX_AGE instead of 8.

The constant must stay within the range AGE_8 accepts, because setting a property to a value it lacks throws during feature registration. I'll update the Javadoc comments that say "AGE_8 5" so they don't go stale. A test should check that a PINEAPPLE state at FLOWERING_AGE is reported as attractive and that neighbouring ages are not. It should also check that the flower item places exactly that age.